The UI task runner still refers to the surat list adapter by its fully qualified name, app.portal.SuratAdapter, while its other adapters are imported. This makes the code inconsistent and harder to read. The reference should use an import like the rest, with no change in behaviour.

In UiTaskRunner, the branch that refreshes the surat list clears suratList and adds the parsed items. It then reads activity.adapter into a local variable typed with the fully qualified app.portal.SuratAdapter. If that value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). The file already imports ItemAdapter, PostAdapter and CommentClickHandler from app.portal, so this one inline name stands out. The same kind of cleanup is going on elsewhere, for example RecyclerView in the slide view holder and Manifest, PackageManager and JSONObject in MainActivity.

I will add an import for app.portal.SuratAdapter next to the other app.portal imports and use the simple name for the local variable. I should check that no other SuratAdapter type is imported in this file, so the short name cannot resolve to the wrong class. Nothing else about the logic changes: the null check, the clear-then-add order and the exception message all stay the same. This is a compile-level cleanup, so the check is that the file still builds and the existing list-refresh behaviour stays as it is.